Jinmeiyō kanji are treated as Jōyō today: anything with a positive grade counts as Jōyō and therefore as common, so these kanji appear in common-kanji lists and under the Jōyō grade headers. Jōyō should mean grades 1 to 8 only, so filtered lists and counts are correct.

Right now the Kanji class sets isJoyouKanji to grade > 0 and isJinmeiyoKanji to grade == 9. That overlaps: a grade-9 kanji is both Jinmeiyō and Jōyō. Because isCommonKanji is hasHeisigMeaning || isJoyouKanji, it also counts as common. Any grade above 9 is Jinmeiyō in the data too (probably the variant entries), yet it is neither Jinmeiyō nor excluded from Jōyō. So I make Jōyō grade in 1..8 and Jinmeiyō grade >= 9, which splits them cleanly, and I fix the isCommonKanji doc comment to match. I keep the Heisig part of "common" as it is.

The fixture numbers drop with this. In this screen test, 之 no longer appears among the 2-to-4-stroke kanji with 朝, so I remove it from the expected set. Elsewhere the selectable count goes from 44 to 42, the radical count from 36 to 35 (丶 disappears), and the Jōyō grade headers lose "9". The StartUpTest check that the radicals screen fills after the first load gets its own currentRadInfo reset to match a new process. The tests should pin down that Jinmeiyō kanji are excluded from the common and Jōyō views.